The KDoc on resetDefaultThemeAfterDirectPrivateCancellation in LoginFlowNode reads badly. The clause about reselecting the default account provider sits in the middle of the sentence about the mask and returning to onboarding, and the line breaks are ragged. The comment should read cleanly while describing the same behaviour.

The comment describes two cases. With popAfterReset false, used for the custom-tab fallback, the current screen stays. With it true, used for user cancellation, the theme swap is hidden behind the mask, onboarding becomes the new root, and the default account provider is selected again. In every case the provider flag and the mask are cleared, even when the reset fails. Right now the provider reselection is tucked into the middle of the mask-and-onboarding sentence, and one line breaks early after "the provider flag". That makes the sentence hard to follow.

I'll rewrap the paragraph so the mask and onboarding behaviour reads as one sentence. Then I'll move the provider reselection into its own short closing sentence, still tied to the popping cancel. The facts stay the same: the same conditions and the same guarantee that the flag and mask are cleared on failure. Only the wording and wrapping change, so no code or tests need updating. The test runner's header comment is being rewrapped in the same way.